On the Changes screen there is no way to reach the staged-index page. A conflicted file is listed, but nothing on its row lets me resolve it. I want a button that opens the index view next to the other change actions. I also want conflicted entries to offer a direct way into the editor's merge mode, where I can pick conflict choices instead of hunting for the file by hand.

ChangesContent already has a row of action buttons, ending with Export. Staging, committing and exporting are all there, but nothing opens the index page. I'll add a Button labelled with R.string.index. Its click will use the NavigationAction helper on AppModel.navController with code 16; I still need to confirm that code maps to the index route. This should replace the test's direct "index" route: the test can click Changes, then Index, and check that the page shows Unstage but not "Stage all". In ChangeSection each row shows a checkbox, the path (which opens a diff), and the type label. For rows whose status has the Status.CONFLICTED bit set, I'll add a TextButton that calls openMergeEditor(repoId, item.path). That helper is new. It looks up the repo, builds the full path from fullSavePath, and navigates to the subpage editor in merge mode.

Tying the button to the status bit means ordinary modified files never show it. The bit check uses and against zero, so it still works when other flags are combined with the conflict flag. openMergeEditor returns quietly if the repo lookup fails. The test should click "Merge mode" on a conflicted entry, see "Accept ours", then go Back and find "Conflict" still listed.